In the RFID panel, a repeating refresh runs its UI update directly on a background thread instead of on the Swing event thread, which risks glitches and races. Also, unexpected errors in the panel are only written to the debug log, so users never see them.

Right now the panel builds a Runnable r that updates the display. It calls r.run() once on the calling thread, then starts a second thread, r2, which sleeps and then calls r.run() again. That means Swing components are touched from a plain worker thread, and Swing is not thread-safe. The fix that is least disruptive is to keep r2 as the timer and hand r to SwingUtilities.invokeLater, both for the first call and inside r2. I'd rather not rewrite this around a javax.swing.Timer, because the sleep and InterruptedException handling would have to be reworked. Since the first call is queued too, the initial update now happens after the method returns and not synchronously.

In the catch-all handler, the stack trace only reaches Main.debug with the "unknownerr" text. I'll add Main.exception(e) so the user is told, in line with how other panels report errors. A test should check that r's component updates run on the EDT.